The attachment management screen is hard to read and maintain. It reaches into the app and account objects through short, unclear accessor names: one fetches the application instance for its executors, one returns the attachment temp path, one names the inbox fallback folder, and one names the folder whose attachments are skipped. It also looks up its toast strings through a separate string holder instead of the app's standard resource class. Related screens are moving to descriptive accessors and the standard string resources, and this screen should follow, with exactly the same behaviour.

This fragment talks to the rest of the app in a few places. It gets the application's single executor for AttachmentLoadTask and the dual executor for the thumbnail loader through `((Mail189App) K9.t)`. It gets the temp directory for opened attachments through `K9.I()`, both when copying a file out in the open path and when clearing that cache in `onDestroy`. It falls back to `account.ae()` when `initAccount` gets no display name. And it skips attachment parts whose folder equals `account.y()` in `collectAttachments`. Its two toasts, "no viewer" and "network unconnected", resolve text through `StringRes`. None of these names says what it returns, so the comments around them have to explain it, and they do that only partly.

The other screens touched alongside this one, SendingSmsActivity, MainActivity and MessageViewContactActivity, now use `K9.app`, `Preferences.getPreferences(...)` with readable getters, and `R.string` from `com.cyrovio.mail21cn.R` in place of `StringRes`. If this fragment keeps the old forms it is the odd one out, and it would break if the short forms go away. So I'm aligning it: `K9.app` for the executors, `K9.getAttachmentDefaultPath()` for the temp path, `account.getInboxFolderName()` for the display-name fallback, `account.getOutboxFolderName()` for the skip check, and `R.string.message_view_no_viewer` and `R.string.app_network_unconnect` for the toasts.

I'm keeping the scope tight. This file also imports `DrawableIds`, `LayoutRes` and `ResourceIds`, and moving those to `R` could seem natural at the same time. But the sibling files keep them too and only move strings (plus animations in MainActivity), so I'll change only the string lookups here. That keeps the change mechanical and easy to review. I'm also not restructuring the attachment walk or the temp-file handling. The aim is to rename, not to change behaviour.

The main risk is a wrong mapping. Before relying on them I still need to check that `getAttachmentDefaultPath` returns what `I()` did, that `getInboxFolderName` matches `ae()`, and that `getOutboxFolderName` matches `y()`. The outbox one matters most. It decides which parts `collectAttachments` leaves out while still bumping the counter. A wrong folder would silently show outbox drafts or hide real mail, and it would shift the attachment numbering. The temp path must be identical in the open path and in `onDestroy`, because the cleanup deletes whatever directory it resolves. A mismatch would leave stale copies behind or delete the wrong directory. The two string keys must exist under `R.string` with the same format argument. The no-viewer message still takes `contentType`.

The comments on `initAccount` and `collectAttachments` mention `ae()` and `y()` by name, so I'll update them to the new getter names at the same time. Other places in the project probably still use `K9.t`, `K9.I()` or the short Account accessors. They need a search, and the old forms shouldn't be removed until every caller has moved.

A test should pin down the behaviour that depends on the mapping. First, a message with an attachment part in the outbox folder produces no item but still advances the counter, while the same part in another folder produces one. Second, `initAccount` with a null display name yields the account's inbox folder name, and with a non-null one keeps it. Third, the cache directory built when opening an attachment is the same one `onDestroy` removes. Finally, a quick smoke check that both toasts show the expected text confirms the string resources resolve.